The activities that open the image picker give their helper method a misspelled name, "callUpSelecter", and one activity uses a different name entirely. Give every one of them a single, correctly spelled name so the code reads consistently and is easier to search across the project.

In MyInfoActivity, the private helper callUpSelecter(boolean isCamera) configures Phoenix with the green theme and launches the picker. It is called from three places: the headpic click, the headimg_rl click, and onaddMedia. All three pass false. QiugouActivity and RenZhengActivity spell the method the same way, and RenZhengActivity's version also takes a requestCode. FaquanActivity calls the same picker setup openPicker. The typo and the mixed naming make a search for one miss the others. Renaming everything to callUpSelector is the smaller and more uniform fix, because most of the copies already share that stem.

Since the method is private, only call sites in the same class need updating. In MyInfoActivity that means the definition and its three callers. Behaviour does not change: same arguments, same Phoenix configuration. The real check is that the project compiles and that no caller still uses the old name. A search afterwards for "callUpSelecter" and "openPicker" should find nothing.